Taking a screenshot from the floating menu is unreliable when the screen mirror has not produced a frame yet. The first attempt can find no image, and it is unclear whether the app waits or gives up. The virtual display used for mirroring may also be left open after a screenshot. A screenshot should keep retrying for a bounded time when no frame has arrived yet. It should save a picture once a late frame shows up, or save nothing if none ever does. Either way, no extra display should remain afterwards, so repeated screenshots keep working.

Today the test's ImageReader shadow, LatestImageOnce, always answers acquireLatestImage by calling acquireNextImage on the real reader. Under Robolectric that means the test never sees the case where the mirror has no new frame yet. The stock method would just hang, and the real device would return null. So the existing tests only cover the lucky path. The frame is already there when the app first asks, and any handling of an empty first attempt in the app goes untested. I want the shadow to behave like the real reader. It should return null until a frame has actually been posted to the surface, and hand out that frame only once.

To do that I add a static framePosted flag to the shadow. acquireLatestImage returns null while the flag is false, and clears it when it hands out an image. The capture helper sets the flag right after unlockCanvasAndPost, because that is the moment a real frame would become available. Since the flag is static and survives between tests, setUp resets it to false. Otherwise a frame left over from one test could satisfy the next one. I considered only delaying the post inside capture, but without the flag the shadow would still return an image on the first try. The late-frame case would not be exercised at all.

The new test drives two screenshots from slot 3 of the menu. In the first, no frame ever comes. The app makes a first try and fifteen retries 300 ms apart, so I idle the main looper for 400 plus 300 times 16 ms to get past all of them. Then I assert that DaoUtil.getPictures is still empty, which pins down that giving up saves nothing. The app then needs a second tap, and the menu ignores a tap within 300 ms of the last one. So I sleep 300 ms before tapping again.

For the second screenshot I idle only 400 plus 300 ms, so the first try of this attempt has already found nothing when capture posts the frame. A later retry should then pick up the frame and save the picture, which capture checks. This is the core of the fix: a frame that arrives after the first try must still be used, not dropped.

The last thing to pin down is cleanup. After one failed and one successful screenshot, DisplayManagerGlobal should report only Display.DEFAULT_DISPLAY. That catches a virtual display leaked by either path, most likely the failure path, which gives up without tearing down its mirror. The app side needs whatever retry and release logic makes these assertions hold. I still need to check in the app code exactly where the mirror is created and released on each path.